The comments on the multiple-product widget's client actions overstate what is kept across rebinding. They say the final result survives and that taps are ignored while a result shows. They should describe the real behaviour so maintainers do not rely on guarantees that do not hold.

The file header says a pending action's spinner, countdown timer and final result all survive rebinding, with the adapters redrawing from the SIQChatActionRegistry entry. The comment above the parentView click listener says repeated taps do nothing while an action is pending or showing a result. Both are documentation only. The registry handling and tap guard elsewhere in this class and in ActionsAdapter probably show that the result is drawn from the entry once and is not kept after that. If so, a tap after the result has been drawn can start a new action. I still need to confirm that in the callback and timer paths before I reword anything.

I am changing only the wording, not the behaviour. The header will say that the spinner and timer survive rebinding and that the adapters draw the final result once. The tap comment will mention only the pending case and keep the note about needing a listener registered with ZohoLiveChat.ChatActions. With no logic change, nothing needs a new test. A test is still useful if one does not exist. It should show that a second tap while the action is pending does not call the listener again.